The phone list adapter refers to data-binding variables and its item layout by raw integer IDs (2, 6 and a large layout number). These values change whenever binding variables or resources are added, which silently breaks binding. The adapter should refer to them by name so it survives rebuilds.

In PhoneFragment, the lazy CommonAdapter is passed 2 and 6 as its first two arguments, which are the binding-variable IDs for the item and its click handler. getLayoutId returns 2131493134. These numbers only match the current generated BR and R tables. When another binding variable or layout is added, the IDs shift, and the adapter then sets the wrong variable or inflates the wrong layout without any compile error. I will switch to BR.bean, BR.onClick and R.layout.item_phone and add the BR and R imports. ItemPhoneBindingImpl notifies on BR.bean and BR.onClick, so those names line up with the item binding.

The same numeric pattern probably appears in QueryFragment and in several generated *BindingImpl setVariable and notifyPropertyChanged calls, so they need the same treatment for the IDs to stay consistent. I'm leaving the 0 and 472 arguments alone because their meaning is unclear. A good test binds a PhoneBean through the adapter and checks that the item_phone views show its fields and that a tap reaches PhoneItemClickHandler.